The login listener and related classes rely on opaque names: the message dialog is imported from a package called z5, and the toast helper is called through a method named a. The names say nothing about their purpose, which makes the code hard to read and maintain. The dialog package and the toast helper's method should have descriptive names. Behaviour must not change.

Today LoginSubmitListener imports MessageDialog from the z5 package. When the image path is blank, it builds its error toast through ToastFactory.a, passing the text, the no_profile drawable, the error and default text colours, and Toast.LENGTH_SHORT. Neither z5 nor a tells the reader anything. I am moving the dialog into a dialogs package and renaming the toast method to custom, because it builds a toast with a chosen icon and chosen colours. This is a pure rename, so the arguments and the blank check stay exactly the same.

The rename touches every class that uses these names. The other activities and callbacks that import MessageDialog need their import switched. Any other caller of ToastFactory.a probably needs a look. In the same pass, ContactsAdapter2 becomes CategoryContactsAdapter. No new logic is added, so the useful check is that the project compiles and that submitting without an image still shows the same error toast.